The parameter of initWebView in ArticleActivity is named mWebView. The m prefix is the project's convention for fields, so readers can easily think the method works on activity state when it only configures the WebView passed in. The parameter should get a plain local-style name, so its scope is obvious and it cannot be confused with or shadow a field. Behaviour must not change.

Right now initWebView takes a WebView called mWebView and uses it throughout. It reads the settings and turns off zoom and built-in zoom controls, enables JavaScript, and makes the view long-clickable. It then checks for an exact class match against PmxScreenTakerView. On a match it restores the initial scale from getLastNonConfigurationInstance, sets selectable-text mode, calls init on the cast view, and installs the link-routing WebViewClient. Anything else gets an AdvertWebViewClient. Every one of these steps except setting selectable-text mode acts on the parameter. The m-style name suggests an activity field, though, and if the class does have a field named mWebView, the parameter silently shadows it, which confuses anyone reading or changing the method.

I'm renaming the parameter to webView and updating each use inside the method. That covers the settings lookup, setLongClickable, the getClass comparison, setInitialScale, the cast before init, and both setWebViewClient calls. The method name, modifiers, annotations and the comments stay exactly as they are, and callers need no change because only the parameter's name changes. I still need to check the anonymous WebViewClient body for any reference to mWebView. If there is one, it might have meant the parameter or a field, and I have to resolve that on purpose rather than leave it to the compiler. A compile and a quick check that article and advert views still behave the same are enough; no new test is needed.